The sample card has an English and a Japanese dictionary but nothing for Korean, and the Korean input method barely works. Its table only knows a handful of 2-beolsik keys and leaves the other records blank, so most Hangul syllables cannot be typed. There are no sort tables for the Hangul pages, so Korean words cannot be ordered. Romaji input also misses common spellings such as "ja", "ryo", "nn", "si" and the small kana. I want a Korean sample dictionary that can be picked in the settings and searched by typing any word in 2-beolsik. I also want fuller romaji, so the IME can be tested against realistic data.

Today the generator writes two dictionaries, "english" and "japanese". It writes sort0, where each char carries its own weight, and sort3, filled so that each char maps to 0x30 | c >> 8 in the high byte. For Korean, writeIme lays down 7 × (223 − HANGUL.length) zero bytes and then the 13 HANGUL pairs, all into imeKr11.dat. The doc comment says the full table is 11223 sorted 7-byte records, so only the tail of the last file holds anything real. A search that binary-searches those records can only find the handful of syllables needed for 한국 and 가, 간, 구, 국, 나, 난.

The plan is to generate the whole table instead of listing it. Every precomposed syllable is 0xAC00 + (l·21 + v)·28 + t, and its 2-beolsik key is the initial key, then the medial key, then the final key if there is one. So I spell out the 19 initials, 21 medials and 27 finals in Unicode order with their keys, and loop over them. The bare jamo go in as well, keyed by their own keys. A TreeMap gives the sorted order for free. Several final keys equal initial keys, for example r, s and g. In those cases both map to the same compatibility jamo, so the later put overwriting the earlier one loses nothing. I still assert the map ends at exactly 11223 entries and throw otherwise. That keeps any clash in the key spellings from silently shifting the layout. The records are then cut 1000 to a file, imeKr0 through imeKr11, and the last file takes the remaining 223. I flush when the running count hits a multiple of 1000 or the end, and name each file by (record − 1) / 1000, so the final partial file lands on 11.

For sort pages, the existing sort3 loop already builds weights as page << 4 | c >> 8. Generalising it over pages 3, 10, 11, 12 and 13 covers U+3000–U+3FFF and U+A000–U+DFFF, which includes all the Hangul syllables and compatibility jamo. It writes sort3 exactly as before and adds the Hangul pages without a second copy of the loop. The sort array is reused after sort0, and every entry is overwritten, so that is fine.

For the Korean dictionary, I call writeDictionary with "korean", 0x4 and six words: 마음, 물, 사랑, 산, 학교 and 한국. What 0x4 selects on the device side still needs a look. The app should switch the keyboard to the Korean mode when this folder is chosen. The glyph sheets must also cover these syllables, so I note the decimal Hangul pages in the usage comment. Those pages are the high bytes of the sample's syllables, and they have to be passed on the command line.

For romaji, I add the alternative spellings, the small kana with x and l prefixes, and xtu and ltu. The y-sound combinations kya, sha, cha and the rest go away from the literal list. A table of rows, including sh, j, ch and their y variants, now yields the a/u/o forms with small ゃゅょ. That gives ja, jo, ryo and the others without typing them all out. The keys are still padded to the fixed 488 slots, so I need to confirm the enlarged set still fits under that count.

Other tests must change too. The settings folder list grows to three. SettingsTest should select "japanese" by name across all entries rather than assume two. An IME test should check that "ja" plus "ryo" composes じゃりょ. A Korean test should select the folder and check the keyboard mode. It then types "akdma" and "tkfkd", and expects 마음 and 사랑 as both query and first word. That proves multi-file lookup works well away from the old tail records. The test restores "japanese" afterwards.